In the chat message list, attachment rows can show the wrong download state after scrolling. A download started on one attachment keeps reporting progress, completion or failure after its row has been recycled for a different message. The stale spinner, icon or click behaviour then lands on an unrelated attachment. A recycled row can also keep a click handler on the download icon from its previous message. Download callbacks should only update the row while it still shows the message they were started for. Each bind should leave the download icon free of leftover click behaviour.

Right now `render` in the attachment view holder sets up the download UI for a message. When `FileDownloader` already has the URI downloading, it shows the cancel icon and an indeterminate `downloadProgress`. It also registers a listener with `onDownloadProgress`-style, `onDownloadComplete` and `onDownloadFailed` callbacks. Each callback checks that the activity is alive, then bails out only if `getAdapterPosition() == -1`. That guard only catches a holder that is detached from any row. RecyclerView reuses holders, so a holder can be rebound to a completely different message and still have a valid adapter position. The old listener, which captured the original `message`, passes the check and writes to `downloadProgress`, `downloadIcon` and the layouts that now belong to another attachment.

My fix is to remember which message the holder is currently bound to. I'll add a `boundMessage` field and assign it in `render` right after `super.render`. Each of the three callbacks then also returns early when `boundMessage != message`, where `message` is the final parameter the anonymous listener already closes over. I'm using reference identity on purpose. The question is whether this holder has been rebound since the listener was created, not whether two messages look equal. If the same message object is bound again, the callback still updates the row, which is correct.

I considered unregistering the old listener from `FileDownloader` on rebind. That would need an API on the downloader that I'd have to check exists, and it would change download bookkeeping shared with other rows. Comparing against the bound message keeps the fix local to this holder and leaves the download running. The rebound row's own `render` already looks up `isAlreadyDownloading` and shows the correct state. I'm keeping the `getAdapterPosition() == -1` check because the detached case still applies on its own.

The second problem is leftover click state on `downloadIcon`. Both the downloading branch and the not-downloaded branch set a new icon image, but nothing clears a listener that an earlier bind may have attached to the icon itself. I'll call `setOnClickListener(null)` and `setClickable(false)` on `downloadIcon` in both branches. I need `setClickable(false)` explicitly because `setOnClickListener(null)` makes the view clickable, and a clickable icon would swallow touches meant for `downloadLayout`. I still need to check whether other branches of `render` touch `downloadIcon` the same way.

A test should bind a holder to message A while its download is in progress, then rebind it to message B with a non-downloading state. It should then fire A's progress, completion and failure callbacks and assert that B's views are unchanged. A second case should confirm that the callbacks still update the row when it remains bound to A. A third should check that after any bind, `downloadIcon` is not clickable and that taps reach `downloadLayout`.